The live player's tests leave two behaviours unchecked. First, a message made only of spaces can be sent from the chat box, and nothing confirms that it is refused with the "请输入内容" prompt. Second, nothing checks the path where a viewer watches a show through to its end: the player should close, hand its result back to the live index, and the index should then offer the share dialog congratulating the viewer ("恭喜你完成今日课程"). Both are things users see directly, so we want tests that fail if either breaks.

The existing chat test in LivePlayTest opens the floating panel, taps btn_live_send, and goes straight to the over-length case: 31 characters should give "最多只能输入30个字符". Blank input is never exercised. I'll type three spaces into ed_send and press btn_send first, then assert that the latest toast is "请输入内容", and let the length check continue after that. The point is that input is trimmed, or at least tested as blank, and not just checked for being empty. A plain empty string would not catch a check that only looks at length, so spaces are the better input.

The end-of-show flow needs its own test. I'll move the stub server's clock with advanceClock(st.epoch + 3600 - st.now()), which should place us at the start of the third show. Then I log in as Bob, start the player, and wait until play_progress_prepare is hidden so I know playback has really begun. Next I idle the main looper for 61 seconds, which should be longer than that show runs. After that I assert the activity is finishing with result code 1122. The stub's schedule decides that length, so I still need to check that 61 seconds actually reaches the end.

The share dialog belongs to the index activity, not the player. So I feed the player's result back with shadowOf(index).receiveResult(playIntent, 1122, result), using the index and intent the class already sets up. Then I wait for a dialog that has share_text_title, because another dialog may already be on top. Checking the title text pins down both that the dialog opens and that it carries the right message. I need imports for Duration, Looper, View, TextView, Dialog and ShadowDialog.